The published hunt record keeps its item description list under the misspelled key "skillDescrption". Clients and tests have to copy the typo to read it. The key should be the plain "description", so the stored data is readable and consistent with the other field names.

Right now the publish path stores the title/content rows for an item under "skillDescrption". The PublishHunterTest reads that exact key to check that the first row's title is "产地". The typo then shows up wherever the hunt map is read, and anyone consuming the record has to know the odd spelling. Keeping both keys as aliases would only make the mess last longer, so I'm renaming it outright to "description".

The map is built in the publishing code, which is elsewhere, so the writer has to change there. Any reader that pulls "skillDescrption" back out needs the same rename; I still have to search for those, and for any fixtures or stored documents that use the old key. The test should look up the list under "description" and still confirm the first entry's title is "产地". The assertions on the exemption list, category list and coupon are unaffected.